The code that adds the in-progress fast to the recent-entries list is hard to follow. Parameters have single-letter or meaningless names, and the rounding and list-joining go through cryptically named helpers whose meaning has to be guessed. I want this code, and the similar fasting-status and storage code, to read plainly. It should use descriptive names and well-known standard calls. Behaviour must stay exactly as it is, so entries and computed hours do not change.

RecentEntriesLambda takes the current list of entries, builds a FastEntry for the running fast from the state's startedAt, its own endTime and targetHours, and computes actual hours. The hours are (endTime − startedAt)/3600.0 × 100, passed through q5.a_2.U, then divided by 100.0. The new entry is joined to the list through a5.m_2.n0. From the call site, U is probably round-to-nearest giving a long, so the hours come out rounded to two decimals. n0 probably returns a new list with one element appended. I still need to confirm both before relying on them.

My plan is to name the standard Kotlin functions directly: MathKt.roundToLong for the rounding and CollectionsKt.plus for the append. That way anyone reading the code sees the intent without tracing the helpers. I'm not rewriting the lambda's structure or the continuation plumbing, only the names. The constructor and m parameters become state, endTime and completion. In h, the local becomes entries. The entries local is typed List, so it is cast to Collection for plus. The temporary locals that only held the list for the return can go.

roundToLong throws on NaN, but the input here comes from long arithmetic, so that cannot happen. The same cleanup applies alongside in StatusBuilderLambda, FastingStateStore, AppActionContinuation and Presets, so the package reads consistently. A test should check that actual hours still round to two decimals and that the running fast lands last. It should also check that the incoming list is left unmodified.